The messenger's chat list can run to more than one page, but nothing checks that a player can page forward and back through it. It also goes unchecked that each paging arrow shows only when a page lies that way. A regression could hide a conversation or leave a dead arrow on screen without any failing test.

The existing screen tests tap controls through PantallasTest.tocar. That helper probably clicks the view whether or not it is showing, so a test can pass by tapping an arrow the player could never reach. The ranking test even checks a tag on masRanking rather than what is visible. To cover the chat list properly, I want a tap that first asserts the arrow is VISIBLE and only then taps it. I prefer that over checking tags, because visibility is what the player actually depends on. The same tap can then tighten the ranking and missions tests.

For the chat test I register ten senders who each message one saved user, then open mensajero. On the first page, menosMensajero must be GONE. After tapping nextpage, the second page should probably start with Amigo9, judging by how the list is ordered. There, nextpage should not exist at all, so findViewById returns null rather than a hidden view. Tapping back must bring nextpage back as VISIBLE. The test should pin down both ends of the list and the round trip between them.